Several helpers in this activity base class are hard to read and maintain. Parameter names such as BisTitle, BisSale, BisNamefirst and str1…str4 do not say what the values are. The string-reversal helper has an unclear numbered name. There are also small redundancies: a StringBuilder wrapped around an already-built string, a toString() called on a String, and a view variable set to null and then reassigned. I want these cleaned up so the names describe the data. Nothing about what the app sends, stores or shows should change.

This is a readability pass over the shared activity class. Nothing here should change what the app does at runtime. Each edit has to keep the same values flowing to the same places, so I am checking each one against that rule rather than looking for new behaviour.

In urlEncode, the result of URLEncoder.encode with "utf-8" is wrapped in a StringBuilder and then turned back into a String. That round trip adds nothing, so I can assign the encoded text directly. The variable name strEnocodr is misspelled; encoded says what it holds. The catch block still logs under "TxtEncoder:". On an exception the method still returns an empty string, because the variable starts as "" and is only overwritten on success. The same idea applies to getLocalClassName().toString() in captureScreenAndShare and in the menu-setup method. getLocalClassName already returns a String, so the extra call can go, and toLowerText gets the same input. The TextView that is declared null and then assigned from findViewById on the next line can simply be declared with its value.

reverse2 becomes reverse. Inside this file its only use is on strPass, before the per-character loop, and that call site changes with it. The method is public static, so I still need to search the project for other callers. No other file is being edited, which suggests there are none, but I would confirm that before renaming rather than assume it.

requestBookSave needs the most care. Its nine string parameters fill the placeholders %@1 through %@9 in GLOBAL_STRING_REQUEST_SAVE by position. The old names (BisPrice in slot four, BisSubject in five, BisSale in six, BisLibCode in seven, BisNamefirst and BisNameLast in eight and nine) probably do not match what callers actually pass for a book request. The new names are title, author, publisher, pubDate, isbn, price, userId, userName and userDepart. Because binding is purely by position, renaming changes no caller and no output. Each argument still lands in the same placeholder and is still passed through URLEncoder.encode. The password is still passed through Uri.encode for %@Pass. The null-to-empty JSONObject fallback after the fetch stays as it is. Before settling on these names, I want to read the call sites and the request template, to check that slot four really is a publication date, slot five an ISBN, and so on. A misleading rename would be worse than the old opaque one.

saveMyLibraryMenu and saveSearchMenu take four strings named str1 to str4 and write them to the keys MyLibrary1–4 and SearchMenu1–4. Calling them label1 to label4 describes them as menu labels. The preference file names, the keys and the commit call all stay the same, so anything already saved on a device is still read back correctly.

For tests, the things worth pinning down are the ones a refactor could quietly break. urlEncode should return the same UTF-8 percent-encoded text as before for plain ASCII, spaces and Korean characters. reverse should reverse a string, including an empty one. For requestBookSave, a test could capture the URL built from nine distinct sentinel values and check that each appears encoded in the expected placeholder position. The two save-menu methods should write each label under its original key.